Unit tests for SelectiveTransferFragment can't reach its view model, media list adapter, or transfer listener, because all three are private. That makes its selection and transfer behaviour hard to verify. Tests in the same module should be able to inspect and replace these collaborators.

In SelectiveTransferFragment, viewModel is a private lateinit SelectiveTransferViewModel, adapter is a private nullable MediaListAdapter, and listener is a private nullable SelectiveTransferListener. A test in the same module that builds the fragment has no way to swap in a fake view model, read back the adapter's state, or install a listener that records callbacks. I'm doing the same thing to BarChartFragment at the same time: its view model, binding, chart state and handleToggleSelection become internal there.

I'm changing only these three to internal, not public. That keeps them hidden from other modules and adds no production API, and it avoids a constructor or factory refactor. binding, customTab and the dialog fields stay private because they aren't needed. Tests should check that the fragment's behaviour runs through whichever viewModel and listener were assigned. Because viewModel is lateinit, tests also need to set it, or let the fragment initialise it, before touching it.